The prefs reader on UserPrefs is called getString2. The "2" suffix means nothing, because there is no other getString beside it. That confuses readers and everyone who calls it. Rename it to plain getString across app code and tests, and keep its behaviour exactly as it is.

UserPrefs.getString2 reads a stored preference string. It returns "" when the context is null and when the key is missing, and clearCache relies on that by overwriting keys with "" rather than removing them. Nothing is wrong with what it does. The name is the problem: the suffix suggests a second variant that does not exist, so call sites like FabuTypeFragment's balance refresh read oddly. I'm renaming it outright rather than adding a getString wrapper that delegates to getString2. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Because this is a rename of a public static method, every caller has to move in the same change or the build breaks. That covers FabuTypeFragment, MineFragment, FabuActivity, UserPrefs' own isTourist and private get helper, the clearCache comment, and the tests that assert subCash. Other callers probably exist, so I'll search the project for getString2 to catch them all. Behaviour is unchanged, so no new test is needed. The existing assertions, such as subCash reading "70", should pass as they are.